The order view model's method for loading a page of orders by goods type and status is named differently from how the screens and other code refer to this operation. Callers want it named getOrderList, with the comments that mention it updated to match, so the name is consistent across the codebase.

Today OrderViewModel exposes loadOrdersByType(pageNo, goodsType, status). It builds a JsonObject containing pageNo and other fields, and on success it writes one page into orderItems. That LiveData is shared with loadOrdersByStatus and loadOrderPage, so whichever request finishes last wins. The method itself behaves correctly; the problem is only its name. I am renaming it to getOrderList and keeping the parameter list and body exactly as they are. That way only the name changes, not the request it sends.

Two comments mention the old name. One is the KDoc on orderItems, which lists the methods that share it. The other is the note in loadOrdersByStatus saying that status is always sent there, including -1, unlike the by-type method. Both need the new name or they will point at something that no longer exists. Every call site in the fragments or activities also has to move to getOrderList, and I still need to check those. Because behaviour is unchanged, existing tests only need the rename; a useful check is that getOrderList still posts its page into orderItems.